On the TV screen, choosing Settings (category type 1) or a type 2 category from the menu swaps in the new screen but leaves whatever was already on the back stack. Pressing Back afterwards can then bring up stale screens behind it. These two should act like the other root screens, which start clean. Separately, the up-next overlay handling crashes if no fragment is currently in the primary content holder. Neither problem should happen.

When a category is selected, the type 1 branch shows TVSettingsFragment and the type 2 branch shows AbstractTVContentFragment. Both replace tv_primary_content_holder with a fade animation. As the existing comment says, they do this without clearing the back stack, so earlier entries stay underneath. The fix that matches the other root screens is to pop the back stack before the replace. I loop on popBackStackImmediate until it returns false, so every entry is gone at once and not queued. Then I commit the replace, which is still not added to the back stack. I could call popBackStack with a name and the inclusive flag instead, but the loop is probably the form the other root branches already use, so I keep it for consistency. I also rewrite the comment so it no longer says the stack is left alone.

In handleUpNext, findFragmentById on the primary holder can return null, for example if nothing has been placed there yet. The code then calls disableFocus on that result and crashes. I guard the call with a null check and leave the rest of the overlay logic as it is. Tests should check two things. First, after going deep and then choosing Settings or a type 2 category, the back stack entry count is zero. Second, handleUpNext with an empty primary holder does not throw and still shows the overlay.